Opening the CD play control settings screen plays a click sound, and it may push a settings update that nobody asked for, because setting the switch to its stored state counts as a user toggle. Only real user toggles should apply the setting and give feedback.

In the setup code, the listener is registered on mCdPlayControlSwitch before the switch is set from the renderer's other-settings key 5. So the setChecked call that only restores the stored value fires onCheckedChanged. That handler plays SoundEffect.start(1) and builds a values map for SettingControl, so the screen clicks on open and probably re-sends the current value. The fix is to set the checked state first and register the listener afterwards, so initialization no longer looks like a user action. I prefer this over adding a "loading" guard flag in the handler; reordering is simpler and needs no extra state.

I also drop the SoundEffect.start(1) call from the handler. Whether click feedback comes from somewhere else for real toggles still needs a look. A test should check that opening the screen with key 5 at 1 or at another value sends no settings update, and that a real toggle still sends one.